The CPF validation operand relies on a library class with an unclear short name, and it is called through a method whose name says nothing about what it does. The library's readable API should be used, so the check can be understood and maintained and the behaviour is unchanged.

Right now validateCPF accepts an empty value as valid and rejects a single character. It also rejects anything isOnlyOneDigit flags. After that it builds a b_2 and calls a(cpf) on it, treating any exception as invalid. Nothing about b_2 or a says that this is a CPF check. Only the comment "throws when the CPF is invalid" explains it, and the Javadoc repeats the meaningless name. The validator is really CPFValidator from the Stella validation package, and its throwing method is assertValid. I'll import that class, call new CPFValidator().assertValid(cpf), and update the Javadoc to name it.

I'll keep the pattern of catching the exception rather than switching to a boolean-returning method. That keeps the current control flow: the broad catch maps any failure to false. The CNPJ operand gets the same treatment with CNPJValidator, since it mirrors this code. Other library references across the project are being renamed in the same way, and they need to compile together. Tests should pin down empty, single-character, repeated-digit, valid and invalid CPF inputs.